The approval-node props are read through several different accessor names for what is meant to be one list of assigned users. Callers likewise disagree on the callback and presenter field names. Code that dispatches results, collects items and renders nodes should all read the same data under one consistent naming. That way selected and assigned users cannot drift apart between screens.

Right now the dispatch consumer handles SELF_SELECT children by null-checking `getProps().getAssignedUsers()`. It then feeds each entry to an `ItemCollector` in mode 11. Every other node type still goes into the map with an empty list. Its case 6 casts the target to `ResolveDataCallback` and adds the `DictModel` label to `personInfoListPresenter.selectedItems`. Other callers reach the same user list as `getUsers()` or `getApprovers()`. They read the multiple flag through `getMultiple()` and the select type through `getSelectType()`. That probably means the adapter and the collectors do not agree on one field.

I am settling on a single accessor, `getAssignedUser()`, and renaming rather than adding aliases, because aliases would keep the ambiguity alive. Here I switch both calls, keep the null guard, and retarget case 6 at `PersonInfoCallback.presenter`. That class and field are probably renamed elsewhere, and I still need to confirm it. Behaviour should not change. A test should check three things: a SELF_SELECT node with users gets them collected, a null user list leaves the node's list empty, and case 6 appends the label to the presenter's `selectedItems`.